The home tab shows stale content in two places. When the country list comes back and the entry for the current country is applied, only the course title is refreshed, so the exam/writing title keeps an old value until the user picks a country again. Banner types "3" and "4" reload only when the tab is shown again after being hidden, not when the screen resumes, so returning to the app can leave old banners. Both titles and both banner sets should reflect current server data. The type "4" banner tap should open the banner's detail page through the general banner-detail flow, not a VIP-specific one.

In the country callback, the entry whose `getCountryId()` equals `ApiConfig.defaultPageSize` drives the header. It sets the language label, the flag image, `ApiConfig.courseTitle` and the practice texts. `ApiConfig.examTitle` is left to `onCountrySelected`, as the comment there says, so it only changes on an explicit selection. I will assign `ApiConfig.examTitle` from `country.getWritingTitle()` next to `courseTitle` and update the comment so it names both titles. `localToken` and `cachedUserId` still come from `onCountrySelected`. The comparison of a country id against `defaultPageSize` looks odd, but I leave that condition as it is.

For banners, `onHiddenChanged(false)` calls `presenter.loadBanners` for "3" and "4", and its comment says onResume does not load them. The resume block already reloads teachers, the TOPIK test list and test permission. I will add the two banner loads there, inside the same condition, and reword the comment in `onHiddenChanged`. One edge case: if a tab switch fires both `onHiddenChanged` and the resume path, the banners load twice. Each type "4" response already replaces the click listener, so the worst outcome should be a redundant request, which I accept.

The type "4" click currently calls `presenter.loadVipBannerDetail`. The view answers through `showVipBannerDetail`, which opens `H5ContentActivity` with the banner content and title. That screen is a generic detail page. So I am switching to the presenter's preview-detail method and renaming the view callback to `showDetail`. The presenter and the view contract have to change at the same time, and any other implementer of that callback still needs checking. Tests should cover three things: `examTitle` is updated from the writing title when countries load, resuming triggers both banner loads, and a type "4" tap reaches `showDetail` with the first banner's id.